The BaZi composables register their recompose callbacks with a restart lambda from the fortune compose package. That ties the BaZi UI to another feature's internals. BaZi should use its own restart lambda in the BaZi UI package, with the same arguments and behaviour.

In two composables in BaZiComposables, after `__composer.t()` returns a non-null scope update, the code sets `scopeUpdate.d` to a `SectionRestartLambda` from `app.fortune.compose`. It passes the pattern or baZi value, `pts`, `modifier2`, `__changed` and a selector int: 6 for the pattern composable and 5 for the baZi one. The BaZi UI depends on the fortune package only for this restart hook. I want BaZi to own it, so I point both sites at `app.bazi.ui.ComposeLambda` and keep the constructor arguments and selector values as they are.

The main risk is the selector. It probably picks which composable the lambda re-invokes. `ComposeLambda` has to map 5 and 6 to the same BaZi composables, or recomposition will call the wrong function. That class needs checking, or creating, in the other files. I also need to check whether anything else still uses `SectionRestartLambda` before touching it. A test should recompose each composable after a state change and confirm the right one re-renders with its original arguments.